Callers currently can't get an AbstractCircleImageBinding straight from a LayoutInflater. They have to go through the generic data-binding entry points and pass the layout themselves, and the layout has to be row_lineup_bench. I want a static inflate(inflater, parent, attachToRoot) on the class, typed to that binding, matching how the other binding base classes work.

AbstractCircleImageBinding extends ViewDataBinding and exposes an image, a circle image, a fixed-size text and two text views. These are assigned once in its constructor. It has no static factory. Every caller has to pick the layout resource and call DataBindingUtil on its own. The same gap exists across the sibling base bindings: AbstractConstraintBinding, DialogButtonsBinding, FrameTextBinding and others. Each of those gets its own inflate tied to one layout, so this class needs the matching one, bound to row_lineup_bench.

I'm delegating to ViewDataBinding's inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps the static inflate helpers consistent across the bindings and lets the return type be the binding class itself. It needs LayoutInflater, ViewGroup, DataBindingUtil and the app's R imported. A test should inflate with both attachToRoot values and check that the returned binding is non-null, has the expected type, and has its views populated. It should also check that the root is added to the parent only when attachToRoot is true.